The registration test walks through the GDPR screen and the e-mail confirmation screen, but it never checks two things users rely on. Tapping "Privacy Policy" in the terms text should open the privacy page, and the resend button should show "We have sent the link again." Both should be covered.

Right now the test waits for the GDPR screen and checks that the register button starts out disabled. It then ticks both checkboxes and registers. On the confirmation screen it only waits for the "We have sent a confirmation link to dora@example.com" text before pressing log in. So a broken privacy link or a broken resend action would pass unnoticed, even though both sit on screens the test already passes through.

I'll add the checks inside the existing flow rather than in separate tests, because that flow already reaches those screens. On the GDPR screen, before ticking the boxes, I'll click the "Privacy Policy" span in the terms text view. I'll then assert that the next started activity's data string is the configured privacy address. Doing this before the boxes are ticked also shows that the link works while register is still disabled. On the confirmation screen, I'll press resend and wait for "We have sent the link again." before logging in as usual. The login step afterwards should still succeed, which shows that resending doesn't break the normal path.